The code reaches Kotlin's runtime null-check helpers through an unclear package `d.x.d` with one-letter methods like `Intrinsics.d`. The Kotlin standard library names are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and similar. In `AnnualLeaveInfo` and the classes around it, the parameter checks should point at the standard Kotlin runtime so they are readable and link against the library the project ships. Behaviour should stay exactly as it is.

`AnnualLeaveInfo` imports `Intrinsics` from `d.x.d`. It calls `Intrinsics.d(value, name)` in the `setOrgName`, `setEmpName` and `setLeaveType` setters, and in the constructor for `orgName`, `empName` and `leaveType`. These are plainly the non-null parameter guards. The second argument is the parameter name, or `"<set-?>"` for setters. The neighbouring classes use the same pattern. Some already import `kotlin.jvm.internal.Intrinsics` but still call `.d` and `.a`, and those names probably don't resolve against the real class at all. I'll map `d` to `checkNotNullParameter` and `a` to `checkNotNullExpressionValue`, keep the message strings exactly as they are, and fix the import.

Other types from the same unclear packages have to move in the same pass. That covers `Reflection.a`, the `Pair` accessors `c`/`d`, the SQLDelight `Transacter`/`SqlDriver` types in the database classes, and the `schema`/`newInstance` receivers, which become `KClass`. Otherwise the build stays split across two naming schemes. Aliasing the old package to the new one would hide the mess rather than remove it. In `AnnualLeaveInfo` itself only the import and the six calls change. Numeric fields, including negative day counts, are still stored unchecked, and I'm not touching that. A test should confirm that passing null for `orgName`, `empName` or `leaveType` to the constructor, or to the matching setter, still throws, and that valid values are still stored.